Dialogs shown through the extensions can only show a title, a message and up to three buttons. Some prompts, such as a policy or terms page, need to show a web page inside the dialog. Callers should be able to pass a page URL so the Android dialog displays that page between the message and the buttons.

Today AndroidDialogbox builds an AlertDialog with title, message and setCancelable(false), and then adds the positive, negative and neutral buttons according to the buttons array. It has nowhere to put extra content, so a caller wanting a page has no way to show one. I am adding a mutable page field next to the final constructor arguments, not a new constructor parameter. That way the existing constructor and its callers stay as they are, and DialogboxManager can set the field just before show(). When page is non-null, show() creates a WebView on ExtensionManager.activity (cast to Context, as the builder probably already does), loads the URL, and passes it to setView. The AlertDialog places a custom view below the message and above the buttons.

When page is null, the dialog must behave exactly as before. DialogboxManager also needs the new overload that takes a page, and the existing signature should forward null. The desktop path opens the page in a browser instead, since it has no WebView. A test should check that a dialog with a page carries a WebView loading that URL, and that one without a page has no custom view.